The temperature parsing in the Bluetooth LE service first builds the value in a throwaway local variable and only then copies it into the shared temperature field. Tidy this so the parsed reading goes straight into the field. The broadcast value must stay exactly the same.

Right now, when a notification payload is non-null and exactly seven bytes long, the code treats byte 2 as the whole degrees and byte 3 as the tenths. It formats each byte as two hex digits with a trailing space, trims that, parses it back as base 16, adds the tenths divided by 10.0, and casts the sum to float. The result goes into a local called temt, which is then copied into BluStaValue.tmp before the ACTION_TEMPERATURE intent is built. The local does nothing except add a line, so I am assigning the expression to BluStaValue.tmp directly.

I am leaving the hex format-and-parse round trip alone, even though masking each byte with 0xFF would be simpler. Swapping the decoding goes beyond this cleanup, so that stays a separate decision. The only thing to check is that nothing else in the method still reads temt. A test can feed a seven-byte array and assert that BluStaValue.tmp equals byte 2 plus byte 3 divided by ten, for example 0x19 and 0x05 giving 25.5.